The country-picker class is referred to through an unreadable name, com.c.a.a_2, whose fields (b, c, e_3) and factory (a()) say nothing about what they hold. Callers and the chat screen tests should use a clear, descriptive country type so the code can be read and maintained.

At present UserProfile walks com.c.a.a_2.a(). For each entry it matches the stored country code against field b. On a match it sets the flag image from e_3 and the country name from c. The chat screen tests check the flag on a user-list row and on the profile screen against com.c.a.a_2.FLAG_PLACEHOLDER. The names are unclear, so a reader has to guess what each one holds. The country type is being renamed to com.countrypicker.Country, with getAllCountries(), code, name and flag. This test file then no longer compiles unless it names the new type, so the two FLAG_PLACEHOLDER assertions have to point at Country.FLAG_PLACEHOLDER.

Just adding aliases beside the old names would leave two sets of names to keep in step, so a full rename is cleaner. Any other reference to the old class, probably in the row adapter for the user list, still needs a look. The tests should keep pinning the same behaviour. The row shows "Today", an unread count of "2" and the female gender drawable. The profile shows "France" as the country name, and the flag falls back to the placeholder drawable when the real flag resource is not present.